The model class for a row of local_keyed_values or remote_keyed_values is named Message2, even though it holds one keyed value of an object, such as stream metadata, and not a message. Readers of the persistence and sync code are misled by the name. The type should be renamed to describe what it holds. Behaviour must not change.

StatusQuery is parameterless. It runs Queries.status and hands the cursor to CursorMapper.parseMessages, which builds one object per row from the id, container type, container id and the remaining keyed-value columns. Its javadoc says so. Both the class's generic parameter and its return types use Message2, which says nothing about what the row is. The model's own doc describes it as a keyed value of an object, so I rename the class to KeyedValue to match.

A rename means every user has to move in step. That covers the CursorQuery type argument and the parse and parseRows signatures here, the sibling queries EventsByStreamQuery and FilteredEventsQuery, CursorMapper, Queries.getLocalValues, the StorageQueries.loadOptions interface with its Transactions implementation, and toMetadataMap on the model. Other files that import Message2 probably need the same edit, and I still have to search for them. I leave the method names parseMessages and readMessages alone to keep the change small. The javadoc mention gets updated. No logic changes, so the existing tests only need to compile against the new name and pass as before.